The spare-equipment bulk-sell preview is built by a free-standing function. It reads `_uiState`, `gameData` and `context` but has no owner that supplies them, and it calls a `dao` and an `actionStatus` field. It should run against the shop screen's state and repository. When nothing is sellable, it should show the usual snackbar.

Right now `missingEquipmentTask` is a top-level suspend function. It reads `_uiState.value`, `gameData.equipment` and `context` with nothing in scope to provide them. It gets the queued-action flags through `dao.getFlags()`. When the sellable list is empty, it writes the localized status string into `actionStatus`. The shop screen's owner, `AppEnv`, exposes `_uiState`, `gameData`, `context` and `playerRepo`. The sibling tasks I'm updating all report failures through `snackbarMessage`. So I'll make the function an extension on `AppEnv`, swap the dao call for `playerRepo.getFlags()`, and set `snackbarMessage` in the empty case.

An extension is better than passing each dependency as a parameter because every reference in the body then resolves against the screen object, and the call sites stay short. The queue-protection logic doesn't change: a snapshot that fails to decode still protects nothing. The early return on an empty preview also stays. I still need to check that `ShopUiState` has a `snackbarMessage` field and that callers invoke this on an `AppEnv`. A test should pin that an empty result sets the snackbar and leaves the preview unset, and that items in queued snapshots stay excluded.